The collect/uncollect feedback in the video list still uses the old TipToast widget. The rest of the app is moving to CustomToast: the player service and the new home-tab fragment base already show their messages with it. The collect, uncollect and collect-failure messages should use the same toast, so feedback looks the same across screens and the old widget can eventually go.

Right now CollectClickListener builds a TipToast from adapter.context in three places: when a collect is cancelled, when a collect succeeds, and when it fails. It sets the matching string resource (cancel_collect_success, collect_success, collect_failure) and calls show(). The success and cancel paths also swap the collect icon background, toggle collectedIcon, and send message 1004 to adapter.handler. Every other toast shown here now goes through CustomToast. MediaPlayerService constructs one with a Context, calls setText and then show, and BaseFragment.showMessage does the same with a resource id. So I can switch the import and the three constructions and keep the same call shape. I'm not adding a helper here. The listener works off adapter.context rather than a fragment, so BaseFragment.showMessage isn't reachable from it.

The listener runs from a click, so it is already on the main thread. That means it doesn't need the main-looper posting the service now does. I should check that CustomToast.setText accepts an int resource id the way TipToast did. BaseFragment already calls it that way, which suggests it does. I also need to search for other TipToast users before removing the import. A test should check that each branch shows the expected string through CustomToast and that icons and the 1004 message stay unchanged.